When an inventory item update is sent to several branches at once, a failure on one branch can be lost. The error alert only appears if the failing branch happens to be the last response to arrive. If a later branch succeeds, the screen acts as if everything worked: it clears the branch selections and goes on, and the user never learns that some branches were not updated. Any branch failure in a multi-branch submission should produce an error alert once all responses are in, whatever order the responses come back in.

Right now each branch request in UpdateInventoryItem bumps submittedBranchItems in both onSuccess and onFailed. Whichever callback makes the count equal selectedBranches decides the outcome. If that last callback is onFailed, it calls displayErrorAlert(result). If it is onSuccess, it resets the "ischecked" flags in listOfBranch and continues down the success path. An earlier failure is never recorded, so when responses come back out of order the outcome depends on timing rather than on what actually happened. The same pattern appears in three places: the two callback pairs inside the dialog's onClick handler, and a third pair further down the file.

The smallest correct fix is to remember that a failure happened. I'll add a fragment field, failedResult, that each onFailed sets to its result string. Then, in each onSuccess, when the final response arrives and failedResult is non-null, I show displayErrorAlert(failedResult) and return before the success work runs. A boolean would tell me a failure happened but would lose the message, and keeping the string lets the alert show a real server error. I'm not switching to a results list or a shared counting helper: the code is already built around per-callback counters, and this change stays local to it. When the last callback is itself onFailed, it keeps showing its own result, which is fine.

The field has to be reset at the start of each submission, or a failure from an earlier attempt would block a later one that succeeds. I reset it in the dialog's onClick right after dismiss. The third callback site sits outside that handler, so I still need to check whether its flow also passes through that reset. If it doesn't, that path needs its own reset. When several branches fail, only the most recent message is kept. That is acceptable for one alert. Note that returning early means listOfBranch flags are not cleared on failure, so the user's selection stays in place for a retry.

A test should send to two or more branches, fail an early one and succeed the last one, and assert that the error alert appears and the success path doesn't run. It should also check that a clean retry after such a failure goes down the success path.